The composable entry point on AnimatedGifImage is itself called animatedGifImage, so every call site reads AnimatedGifImage.animatedGifImage(...), which repeats the class name and reads awkwardly. I'd like the entry point renamed to render, so callers write AnimatedGifImage.render(...). Its parameters, defaults and the meaning of the Compose flags should stay exactly as they are. Recomposition has to keep working after the rename.

Right now AnimatedGifImage exposes a single static method, animatedGifImage, that takes the uri, contentDescription, modifier, contentScale, autoPlay, onReady and onFailed, plus the composer and two ints. The first int, n, is the changed flags, where each parameter owns a 3-bit slot. The second, n_2, is the default mask. At the end of the body the method registers a restart scope through endRestartGroup.updateScope, and that lambda calls the method again by name, passing updateChangedFlags(n | 0x1) and n_2. So the rename is not just the declaration. The self-call inside updateScope has to change too, or the class won't compile. I'm doing a plain rename rather than keeping animatedGifImage as a forwarding alias. An alias would leave the awkward name around, and it would add a second restart path to think about.

The signature, the flag layout described in the doc comment and the body all stay as they are. Only the name changes. Other call sites of AnimatedGifImage.animatedGifImage elsewhere in the project still need a look and an update to render. A test should compose the image through render and then force a recomposition, for example by changing a state it reads. That checks that the restart scope re-enters render with the same arguments and that the image still reports onReady or onFailed as before.